The stopwatch message handler in the step counter view model reads a milliseconds value from the incoming bundle and stores it in a local variable, but never uses it. The dead read and variable clutter the method and trigger unused-variable warnings. Remove them without changing the displayed time.

In StopWatchMessageMethod, when resultCode is 0, the handler pulls hours, minutes, seconds and milliSeconds out of the bundle. Only hours, minutes and seconds are formatted into two-digit strings for display. milliSeconds is assigned from StringsUtil.MilliSeconds and never read afterward, so it is dead. I'll drop that local from the declaration and drop the bundle lookup. The formatted h, m and s strings and the resultCode 1 step-count path stay exactly as they are.

I won't extend the display to show milliseconds. That would change the UI, and nothing asks for it. Reading a missing key with getInt returns 0 and has no side effects, so removing the read can't change behaviour. The service that sends the bundle may still put a MilliSeconds value in it. That's harmless, and whether that producer side or the constant should also go needs a separate look. A test should only confirm that a resultCode 0 bundle still produces the same zero-padded hour, minute and second strings.